The dialog base class and the registration dialog use misspelled identifiers: "conent", "calss", a field named "contentl", and a protected helper named getScreenHetight. They make the code harder to read and search, and subclasses have to call the height helper by its typo. Please fix the spellings without changing how the dialogs behave.

In FiveDialog, the two log overloads take a parameter named "conent", and both startActivity overloads name their Class parameter "calss". The comment in startActivity repeats that spelling. The screen-height helper is a protected method called getScreenHetight, next to the width helper above it. In ReigistDialog, setTitleContent takes "conent" and stores it in a field called contentl, which onCreate later passes to tv_content.setText. I will rename these to content, cls, getScreenHeight, and content for the field. I am using cls rather than "class" because "class" is a reserved word. I will also fix the comment so it names the parameter correctly.

Renaming parameters and a package-private field changes nothing for callers. Renaming getScreenHetight is different, because it is protected: every subclass or other caller that uses the old name has to change with it, so I need to search the whole project before I rename it. I will not keep a deprecated alias, since a second misspelled name would undo the point of the cleanup. None of this touches logic. The startActivity rule that a non-null intent is used as-is stays the same, and so does the display lookup. The main check is that the project still compiles. A small test could also confirm that getScreenHeight still returns the default display's height and that setTitleContent's content still reaches tv_content.